Refreshing the current user's data while a random-match search is running seems to stop that search. The player then never gets a game, even when a peer asks for one. The search should keep going through a user update, and a test should pin this down.

The lobby starts a random-match search when SEARCH_RANDOM_MATCH is pressed. GameApi.updateCurrentUser() refreshes the user's data in the background. The update probably resets or replaces state that the search relies on, for example the user object, the connection or the request queue. If so, the search request is dropped or cancelled and a peer's SearchGameRequest never pairs with it. Where exactly this happens in GameApi still needs a look. I want the fix to leave the search running rather than having the update re-issue a fresh search, because re-issuing could lose the place in the queue or duplicate the request.

For the test, I start in the lobby, press search and trigger the update. I then wait about 1.5 seconds so the update can finish, using Stage.waitFor with a time condition. Only after that does the peer send its SearchGameRequest, and awaitGame must succeed. Having the peer search after the update pins down that the search outlives it.